The PDF comparators in app.pdf still reach into app.support.DocumentViewer just to compare two nullable values. That couples the PDF package to an unrelated viewer helper. TiebreakComparator should order blocks by the standard null-aware value comparison from the Kotlin library, with the same results as today.

TiebreakComparator asks its delegate first. Only when the delegate returns 0 does it fall back to comparing the x fields of the two PdfTextBlock objects, boxed as Float, through DocumentViewer.compareValues. The comparison is plain. The only problem is where the helper lives. This file is one of several in app.pdf (KeyComparator, the hashCode code in RedactArea and PdfTextBlock) that lean on outside helper classes the package should not need.

I plan to import kotlin.comparisons.ComparisonsKt and call its compareValues with the same two boxed Floats, rather than copying the helper locally. The Kotlin one compares two nullable Comparables, with null sorting first, and the project already depends on it. I should still check that DocumentViewer.compareValues had the same null and NaN handling. Otherwise tie ordering could shift. A test should pin down that the delegate's nonzero result wins, and that when the delegate returns 0, a smaller x sorts first and equal x gives 0.